The water and fall game tests for the Sweatlord open a test site that force-loads a 5 by 5 block of chunks around its centre, but nothing ever lets those chunks go again. Each run leaves them forced, so they stay loaded for the rest of the server's life, pile up across tests, and can keep entities and ticking alive where no test is looking. Every test should hand its forced chunks back when it finishes, whether it passes, fails, or bails out early because a mob could not be spawned.

Right now openSite picks a centre in the level and forces the 5 by 5 chunks around it, then returns a Site holding the level and that centre. The tests use the Site to spawn a Sweatlord and sometimes a passive zombie, and then either judge immediately (the placement rule test) or hand off to a probe ticked by the helper: FireProbe, LoneFireProbe or FallProbe. None of these paths undoes the forcing. So every test run permanently pins twenty-five chunks.

The fix I want is a small static helper next to openSite that walks the same 5 by 5 square, taking the centre's x and z shifted right by four to get chunk coordinates, and calls the level's chunk-forcing method with false. I expect this is the same call openSite makes with true, but I should check openSite's loop to be sure the offsets and the method match exactly; if they drift, I would release the wrong chunks or leave some forced. Keeping the square bounds identical, from minus two to plus two on both axes, matters more than anything else here.

The harder part is finding every exit. In the synchronous placement test there are five: the early return when the spawn fails, the three refusal checks, and the success at the end. The probe-driven tests return early when the Sweatlord or the enemy zombie comes back null, and those need a release before the return. Once a probe is running, the natural place is where it decides the outcome. FireProbe and FallProbe both funnel through judge, so releasing at the very top of judge covers every verdict it reaches. LoneFireProbe has a success path that ends in the helper's succeed call and a fail method, so both get a release. I place the release before the helper's fail call, because that call probably throws to end the test, and anything after it would never run.

FireProbe currently receives only the helper, the mob and the flag, so it has no Site to release. I add a Site parameter and field to it, and update both constructions, the plain water test and the one that breaks the first recovery. LoneFireProbe and FallProbe already take a Site but only keep its level, so they just need to keep the Site itself as well.

One edge I considered is a test that times out rather than reaching judge; in that case the chunks would still stay forced. I am not adding a timeout hook here, since the probes judge themselves on their own deadlines, but it is worth a look whether any probe can go silent without ever judging. Releasing twice is harmless, as un-forcing an already unforced chunk should do nothing, so the judged flag does not need to guard it.

A test for this should run one of these game tests to completion and then check that none of the 5 by 5 chunks around the site centre is still in the level's forced set, both on a passing run and on a failing or early-return run, so that every exit path is pinned down.